The inner-world backup feature leaks forced chunks. When a player returns from the inner world, the backup clone is just removed. The chunk it kept loaded stays forced, and the chunk at the saved return position is never released either, so chunks pile up loaded. Separately, the lookup that finds the player tied to a backup clone can pick any online player whose skill state happens to match, not the clone's owner. Returning should release every chunk the session forced, and the lookup should only match the owner.

Right now, on a successful return, the return path moves the player across dimensions to the backup clone and then calls backup.remove() directly. The doc comment on keepBackupLoaded says the only release of a forced chunk in this class is in clearBackup, so skipping clearBackup leaves the clone's chunk forced. After that, the session tag loses BACKUP_KEY and clearReturnPosition wipes the return coordinates, so whatever was forced at the return position is orphaned too. I'm inferring that the return position is forced somewhere else in this class; that still needs a look.

The fix is to call clearBackup(instance, backup) instead of remove(), keeping the move first because the move reads the clone's position. Then, before clearReturnPosition runs, I read RETURN_DIM. If it resolves to a loaded ServerLevel, I build a ChunkPos from BlockPos.containing on RETURN_X/Y/Z and call setChunkForced(x, z, false). This has to happen before the tag is cleared, while the coordinates still exist. It runs even when no teleport happened, because the session state is cleared either way and the chunk should not outlive the session. A missing dimension is handled by the null check.

In the player lookup loop, the condition only compares the skill tag's ACTIVE_KEY and BACKUP_KEY against the clone. Adding a check that player.getUUID() equals backup.getOwnerUUID() stops it returning the wrong player. I'll update the keepBackupLoaded doc comment so it no longer names clearBackup as the only release. Tests should check three things: after a return, neither the clone's chunk nor the return chunk stays forced; a failed return still unforces the return chunk; and the lookup ignores non-owners.